The no-argument callable classes each implement the shared interface under a different method name, such as maxValue, compute, run, get or call. Callers expect a single uniform entry point, and CanvasRenderer already calls clock.invoke(). MaxValueSelector should expose that same entry point so it is usable wherever those callables are passed.

MaxValueSelector implements ComputeTask but overrides a method named maxValue(). That method picks the entry with the highest value in source.entries. It ranks by model score when kind is 0 and by stats peak otherwise, and it returns the result as a Float. Its siblings (ValueSupplier, ToggleAction, StateSupplier, DataExportAction, SuspendAction, SectionDataProvider) are moving to a NoArgFunction interface with a single invoke() method. CanvasRenderer already calls clock.invoke() on its NoArgFunction clock. So MaxValueSelector has to implement NoArgFunction too and rename its override to invoke(). Keeping maxValue() as an extra alias would only preserve the inconsistency.

The body stays as it is. That includes the documented quirk that an empty list and a best value of 0 both return 0. Any caller that still uses maxValue() or casts to ComputeTask probably needs a look.

A test should check that invoke() returns the expected maximum for kind 0 and for another kind. It should also check that invoke() returns 0 for an empty list.